On the member birthday, name, password and email change screens, the view-model flag called "isLoading" (or "loading") is true when the form is idle and false while a submit is pending. It means the opposite of its name, so bindings and code that read it are easy to get wrong. Rename it so it says what it means, with no change in behaviour.

Today ChangeMemberBirthDayViewModel sets isLoading to TRUE in the constructor, and its comment claims the screen shows loading until an emission. In fact it is set to FALSE only when a submit has a non-null date. ChangeBirthDaySubscribeCoroutine sets it back to TRUE on every emission, success or failure. So TRUE means "form usable". ChangeNameViewModel's loading and the password and email view models follow the same pattern. I could flip the values to fit the name, but that would mean inverting every binding expression, and a missed one would silently lock or unlock a form. Renaming to formEnabled keeps every value as it is and makes the meaning read correctly. I'll also fix the misleading constructor comment.

The rename has to reach every reader and writer. That covers the birthday binding's field read, its onChange handler and its flag-bit comments, the click dispatchers and listeners that disable the form before the update calls, both subscribe coroutines, and ChangeNameViewModel's field. The layout XML probably references item.isLoading and needs a look. A null date must still leave the flag untouched. A test should pin that the flag starts true, becomes false after a valid submit and returns to true after any result emission.